The privacy policy screen no longer builds against the project's current shared helpers. It still uses the old asset-reading call and the old web-page launcher. It should build again, still show the bundled privacy HTML, and still open the link from the toolbar's about text, matching the other screens being brought in line.

Right now PrivacyActivity imports readAsset from textutils and passes itself as the context. It loads "privacy_readme_html" into the WebView through toDisplayText(false). The tvAbout click, guarded by isClickAllowed, calls openWebPage with four arguments. The other activities are moving to one set of helpers: setDisplayHomeAsUpEnabled, show(), ActivityTracker, UserManager and onError. This screen has to follow, or it probably breaks the build. The asset reader now comes from eu and takes only the asset name, so it is probably an extension on the activity or context, and I drop the explicit this@PrivacyActivity.

The launcher in the base class is now initWealthActivity. The name is unclear, but I keep the same four arguments ("".toDisplayText(false), "", false, true). I need to check that it takes them in that order with the same meaning. The !! on the asset result and the textutils toDisplayText import stay as they are. A test should pin down two things: the WebView gets the privacy HTML with the "text/html" and "utf-8" arguments, and one allowed tap on tvAbout starts the web page once.